On the brand referral page the action buttons sit at the end of the page content, so on a long page they scroll away or fall below the fold. They should stay pinned in a bar at the bottom of the screen while the content above scrolls, and the content's last part must still be reachable rather than hidden behind that bar. When the page has no buttons, the bar should not show and should take up no space.

Right now onCreateView builds the header, adds it to page, then appends containerLayout (the vertical layout holding each button frame and its loader) as the last child of page, and page goes straight into root. Nothing here wraps the content in a scroll view, and the buttons are just more page content, so they move with everything above them. I want the content to scroll on its own and the buttons to sit fixed over its bottom edge.

I plan to wrap page in a ScrollView exposed as contentView, and move containerLayout into a FrameLayout, bottomBarView, that is added to root with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. I could instead stack a scroll view and a bar in a vertical layout with weights, but root already takes FrameLayout.LayoutParams, so overlaying the bar and padding the content keeps the existing root. Overlaying means the bar covers the end of the content, so contentView needs a bottom padding equal to the bar's height, and that height exists only after layout. So in onViewCreated I post a step through the i0 runnable, a class whose name is unclear, to run once the page is laid out. It should first hide bottomBarView when containerLayout has no children, then set the padding from the bar's height only if the bar is VISIBLE. That order matters, or an empty bar could leave stale padding. I still need to check that i0's case 1 actually routes to these steps. Buttons added after the post has run would not refit, which I should keep in mind.

A test should add a 60-pixel button frame, idle the looper, and expect the bar VISIBLE and a paddingBottom of 60. A fresh fragment with no buttons should give a GONE bar and zero padding.